The shared utility class app.util.IntentFormatter is badly misnamed. Besides formatting intents, it handles analytics, permission checks, toasts, logging, dependency injection and task results. The name misleads anyone looking for these helpers. It should get a name that matches its general-purpose role, and every caller across the app should be updated so behaviour stays exactly the same.

The class in app.util is called IntentFormatter, but callers use it for much more. BaseActivity calls it for supportsLightStatusBar and getAnalytics. Other places call it for hasAllPermissions, isPermissionGranted, logEvent, logWarning, showToast, inject, getResultOrDefault, describe and the static eventContent field. Only describe has anything to do with intents. I want a neutral name, AppHelpers, that reflects a grab-bag of app-wide helpers. Splitting the class into several focused ones is probably better in the long run, but that is a larger redesign. A straight rename keeps every call site's meaning unchanged.

This is purely mechanical. In BaseActivity I swap the import and the two static calls. The light-status-bar condition and the analytics cast stay as they are. The same swap applies to EventBuilder, the permission classes, the preferences, the editor actions, DeleteMediaTask, ApplicationInitializer, BaseSettingsFragment and CopyIntentHandler. That includes the fully qualified reference in PermissionRequester. I still need to search for any reflection, ProGuard rules or string references to the old name. A clean build is the main check. Existing tests that touch these helpers should pass unchanged.